Some identifiers in the demo app are misspelled. The tell-success view class is spelled "Sucess", and the incorrect view's force-exit setter is spelled "forceExtit". These typos make the code harder to search and read. Spell them correctly everywhere they are declared or used, with no change in behavior.

Today the screen confirming that an SMS or mail went out is the class TellSucessView, a subclass of SuccessMailView. DemoController builds it for Event.SHOW_TELL_SUCCESS in a local named tellSucessView. In three places the same controller calls incorrectView.forceExtit(forceExit). Both names are plain typos. I correct the spellings in place rather than adding correctly named aliases alongside the old ones. Keeping deprecated wrappers would leave two names for one thing, and nothing outside the project probably depends on these classes.

Renaming the class means renaming its file and constructor. Every reference has to follow: the controller, the SMS test and the mail test, whose waitFor calls name the class literal. The forceExtit method declared in IncorrectView still needs a look so that its definition matches the new call name. I should also grep for any other callers. The "tell_success" resource key and the view's title stay as they are. The existing tests already wait for the success view and check the printed SMS and letter text, so passing tests confirm behavior is unchanged.